In the patient record's "other" section, the 高拍仪 and 病情照片 tab pages are registered with the activity's fragment manager, even though they live inside the section fragment that hosts the tabs. Their lifecycle should follow that hosting fragment, not the whole activity. Otherwise the pages can probably outlive it or get tangled with other activity-level fragments. The pages should belong to the section that shows them. The photo-record tests, which currently reach into the activity's fragment list to find these pages, must keep checking the same visible content.

Today `HoloMedicalOtherFragment` builds its `FragmentListPagerAdapter2` with `getActivity().getSupportFragmentManager()`. So the pager's page fragments are added to the activity's manager, even though the pager sits inside a fragment. Pages nested in a fragment's view belong in that fragment's `getChildFragmentManager()`. Otherwise their lifecycle and saved state are tied to the activity rather than to the section that owns the `ViewPager`. The adapter is created only once, when `pagerAdapter` is null, and reused after that. Giving it the child manager at that point keeps the reuse scoped to the fragment that holds it. This is a one-argument change. The offscreen page limit of 2 stays as it is.

The catch is in the tests. `PhotoRecordJobTest` finds its pages by streaming `record.getSupportFragmentManager().getFragments()` and filtering for `ConditionPhotoFragment` or `GaoPaiYiFragment`. Once the pages move to the child manager, that filter finds nothing and `.get()` fails. I could dig out `HoloMedicalOtherFragment` and query its child manager, but that ties the tests even more closely to how fragments are wired. I'd rather search the view tree under `R.id.vp_other` for `rv_show_photo` and `recycler_view`. That describes what the user sees and doesn't care which manager owns the pages. It also lets me drop the two fragment imports.

One edge case is that `findViewById` returns the first match. This only works if the two IDs stay distinct across the two pages. Because the offscreen limit keeps both pages alive, both views should already be present when the tests look. The tests should still check that the condition-photo list reaches one item with a real `BitmapDrawable` rather than the placeholder, and that the document-camera list reaches two items with a loaded image. Any other code that looks these pages up through the activity's fragment manager still needs a look.